When an account without a name logs in, the app names it after the masked phone number (first three digits, four asterisks, last four). The local name is set, but the same rename sent to the server can fail when the device still holds the UID and AccessToken of an earlier session of that account, such as one left by registration. The server then keeps the account nameless and disagrees with the app. The rename should always reach the server signed with the current login's credentials, so both sides show the same masked name.

In LoginActivity, a successful login with an empty name builds params with "Name", calls modifyUserName, and then calls dataService.SetPharmacist straight away. The new login's UID and AccessToken go into an editor that is not committed at that point. The request is probably signed from what SharedPreferences holds, so it carries whatever token was stored before. If an earlier session left a token there and the server has since replaced it, the rename is rejected. The local name still shows the masked phone, so the bug is invisible on the device.

The smallest fix is to call editor.commit() just before SetPharmacist, with a comment noting that the rename is signed with this login's AccessToken and UID. The other option is to pass the token and UID into SetPharmacist explicitly. That would mean changing the data service's signature and its other callers for a problem that is really about ordering. commit() writes synchronously, so the stored values are current before the request is built. I still need to check that nothing later in this branch depends on the editor staying uncommitted.

The existing test only checks the local TrueName and the forum count, so it passes either way. I'll change it to recreate the stale-session case. It adds the user on the test server, performs an earlier userLogin through JsonBean with the MD5 of the password, and writes that session's UID and AccessToken into the app's preferences. Then it signs in through the login screen. After the local name appears, it lets pending work settle and asserts the masked name both locally and in the server's record for that phone. The forum-count check stays as it is.